The doc comment and inline comment in ContentBlockInputAdapter describe the skip condition with the opaque name "N_2.c_2". That doesn't match anything a reader can find in the code. They should name the real type the code checks, Optional.Present, so the adapter's serialization rule can be understood and trusted.

In toJson, ContentBlockInputAdapter always writes the "type" key through StringAdapter. It writes payload only when `value.payload is Optional.Present<*>`. Both the KDoc and the inline comment state this rule in terms of "N_2.c_2", an unclear name that doesn't appear anywhere in the code. A reader has to work out from the `is` check that it means Optional.Present. The same kind of placeholder shows up in comments across the other Apollo adapters and queries, so I'm replacing it with real identifiers everywhere, not only here.

The fix is comment-only. I'll swap the placeholder for Optional.Present in both places and keep the meaning as it is: a value that is not Present leaves its key out completely rather than writing null. I won't touch the logic. The KDoc also refers to "a" and "b", which are probably fromJson and toJson. I'm leaving those for now but they need a look later. Nothing here affects runtime behaviour, so no new test is needed. An existing test that checks a non-Present payload is omitted would still describe the rule correctly.